The style concierge detail fragment no longer compiles against the project's shared BaseFragment. That base class now has a different set of hooks and accessors for the back press, the fragment result, the binding, view setup and the host activity. The fragment needs to build and behave as before on the current base. Back press must still return code 4001 with productId and isCollection when flagged.

Right now StyleConciergeDetailFragment overrides onBackPressed and onViewCreated(view), calls setResult(4001, bundle), casts viewBinding to FragmentStyleconciergeDetailBinding, and calls hostActivity() as a function. The base fragment has probably moved to a different API, which would make these overrides and calls fail to resolve. The sibling fragments (RewardDetailFragment, RegisterFragment, DineDetailFragment) are being moved the same way, to onBackPressedSupport, initView, dataBinding, the hostActivity property and setFragmentResult. I'll follow that pattern rather than wrap or shim the old names in this fragment, so the code stays consistent with its siblings. The behaviour stays the same. Back still sends 4001 with productId and isCollection only when shouldNotifyCollection is set, calls the super handler in both branches, and returns false. The binding is still assigned in onCreateView and nulled in onDestroyView. A missing productId argument still becomes "".

One thing to check is whether dataBinding really holds a FragmentStyleconciergeDetailBinding for this layout. If it doesn't, the cast fails at runtime, not at compile time. I also need to confirm that initView runs after onCreateView, so the binding!! uses are still inside the view window. A test should check that going back after a toggle delivers result code 4001 with the right bundle, and that nothing is sent when the flag is unset.